The fragments still reach the user id and the alert helper through getter calls, getPreferences() and getUtils(), inherited from their base. Those dependencies should come from Hilt injection, so the fragments share one consistent, injectable source and can be tested without the base's hand-built helpers.

Right now PdpFragment calls getPreferences().getId(requireContext()) when the redeem button is clicked, and getUtils().showAlertMsg when responseCanje emits. The fragment already extends Hilt_PdpFragment, so it can receive injected preferences and utils properties. I'm moving the dependencies into injected properties on the shared fragment base and replacing the getter calls with direct property access at every call site. Keeping the getters alongside would leave two ways to reach the same objects, so I'll drop them.

This touches every fragment that used the getters. MainHomeFragment also needs to switch its parent from BaseFragment to Hilt_MainHomeFragment so the injected fields exist there. HeadShopFragment, NotificationsFragment, ChatsFragment and the new EditarPerfilFragment already extend their Hilt_ classes. Behavior should stay the same. The responseCanje observer still clears the response after showing the alert, so it won't reappear when the view is recreated. A test should check that canjearItem gets the injected preferences' id and that the alert shows once per response.